When a form object holds the same object in more than one place, the JSON we produce writes fastjson "$ref" placeholders instead of the values. Other readers, and probably the server, can't resolve these, so field values go missing. Every occurrence should be written out in full.

Right now toJson and toJsonPreFilter call JSON.toJSONString with default settings. In that mode fastjson tracks each object it has already written. When the same instance turns up again, for example a bean shared between two map entries or rows, it writes a reference like {"$ref":"$.x"} in place of the content. Only fastjson knows how to resolve that. Anything parsed with Gson, or sent to the backend, then sees an empty or odd object, and probably this is why values seem to vanish after a form is rebuilt from its own JSON. I will pass SerializerFeature.DisableCircularReferenceDetect to both methods so the output is always fully expanded. Copying objects at each call site would also avoid the placeholders, but it is fragile and misses new cases.

The risk is a true cycle. With detection off, a cycle would recurse without end. The beans that pass through these helpers still need a check that none of them points back at a parent. The filtered variant needs the same feature, or the two paths would behave differently. A test should serialize a graph that shares one instance in two places, then check that both places hold the full values and that no "$ref" appears.